While the audio player thread is speeding up playback to drain a backlog, the state listener can receive repeated, alternating SPEEDUP and NORMAL notifications, so anything showing or reacting to buffer state flickers. The buffer should stay reported as SPEEDUP for as long as speed-up is active, and go back to NORMAL only when it ends. The thread should also reliably notice when another thread asks it to stop, and it should not crash if the state listener is cleared or replaced while audio is playing.

In the playback loop, `updateSpeedState()` decides whether we are speeding up. If we are, the loop calls `setRatio(speedUpRatio)` and moves `bufferState` to AUDIO_PLAYER_SPEEDUP, notifying `stateListener`. Later in the same iteration there is a separate branch that sets AUDIO_PLAYER_UNDERRUN on one path and AUDIO_PLAYER_NORMAL on its plain `else`. That `else` does not look at `speedingUp`. So probably, in an iteration where we just entered SPEEDUP and no underrun happens, the state drops straight back to NORMAL. On the next pass the `!= SPEEDUP` check fires again. The listener ends up seeing SPEEDUP and NORMAL over and over. My fix is to make that fallback an `else if (!speedingUp)`, so NORMAL is only reported when we are not speeding up. Underrun should still win over speed-up, so I leave that branch alone.

There are two threading problems nearby. `running` is probably written from another thread to stop the loop, but it is a plain boolean, so the audio thread may never see the write. Making it `volatile` is the lightest fix and needs no locking. `stateListener` is read twice at each notification point, once for the null check and once for the call. If another thread sets it to null in between, we get a NullPointerException. I will read it into a local `listener` once per iteration, before `updateSpeedState()`, and use that local at all three notification sites. A listener swapped in mid-iteration is then picked up on the next pass. That is acceptable and avoids holding a lock across the callback. The field itself probably still needs to be volatile, or written safely, for other threads to see a new value; I need to check how it is assigned.

A test should drive the loop into speed-up without an underrun and assert that the listener gets exactly one SPEEDUP callback and no NORMAL until speed-up ends. It should also check that an underrun during speed-up still reports UNDERRUN, and that clearing the listener mid-playback does not throw.